The class for the field-delete operation is named `OpConstants`, and its decoder is called `NoOpDecoder`. Both names hide what they do: one reads like a holder of constants and the other like a do-nothing operation. Rename them after the delete operation they represent, so readers and callers can tell it from the other field operations. Behaviour stays the same.

Today `LASObject.delete` applies `OpConstants.getInstance()` to a key when `get(key)` is non-null. `applyOperation` checks `instanceof OpConstants` to mark the key unavailable in `availableKeys`, so `has()` returns false while the key stays in `fieldStates`. The class's own doc comment already calls it the delete operation, served by a single shared instance. Its sibling operations are named `SetOp`, `IncrementOp`, `AddOp`, `AddUniqueOp`, `RemoveOp` and `RelationOp`, so the fitting name is `DeleteOp`. Keeping the name and only adding comments would leave every `instanceof` check misleading.

This is a pure rename. The singleton, the private constructor and `getInstance()` stay as they are, and so do the merge semantics. Every reference has to follow. That means the merge branches in the other op classes and `NoOpDecoder`, which becomes `DeleteOpDecoder`. Wherever the decoder is registered by class or name still needs a look, and so does any serialised op-type string. Tests should check that `delete` makes `has()` false, that a later `IncrementOp` merge becomes a `SetOp`, and that decoding a delete returns the shared instance.